The activities still reach the driver session through an accessor named `getSession2()`. This happens in the main menu, order history, order accept and order accept menu screens. The "2" suffix is an unclear leftover and tells readers nothing. It also suggests there might be a second, different session, but only one is used. Every screen should reach the session through a single accessor with a plain, consistent name, so that the code reads clearly and new screens don't copy the odd name. Behaviour must not change: alarm message, taxometer reset, photo inspection request, navigation helper.

In this main menu activity, `getSession2()` is used everywhere the session is needed. `onCreate` passes it to `NavigatorAppAdapter.create`. The result handler for request code 1 with `RESULT_OK` uses it to send the alarm text through `sendMessage(true, -2, ...)`. Menu case 3 uses it to reset the taxometer: a null tariff, order number -1, a zero discount, the current text of `taxiSystem` as the order id, and then `resetCounters`. Case 6 uses it to call `requestAddInfoPhotoOsmotr`. The other activities in the same group, the order history, order accept and order accept menu screens, follow the same pattern. The name is the only problem; what it returns is fine.

I am switching each call site to `getSession()` and leaving the call sequences, arguments and order of calls untouched. That keeps the taxometer setup in case 3 identical, and it keeps the discarded `sendMessage` result ignored, which matches the existing "not acted on" comment. I rename at the call sites rather than adding a forwarding method next to the old one. Two accessors would keep the ambiguity the rename is meant to remove. Whether `getSession()` already exists on the shared base classes (`VolumeActivity`, `LoadingActivity`), or only now takes over from `getSession2()`, still needs a look. So does the question of whether any overload or subclass defines a `getSession` that would now resolve differently.

Every remaining `getSession2` reference across the project has to go together, including in files I haven't opened yet, or the build breaks. A search for the old name should come back empty. Tests, or a manual pass, should confirm that the alarm still sends its message and that case 3 still leaves the taxometer with order number -1 and a zero discount. They should also confirm that the navigator helper and the photo inspection request still receive the same session object as before.